Theme attributes are resolved through a separate `ThemeUtils` helper, and it is imported from two different packages (`attributes` in one file, `attrs` in another). This should be consolidated so everything uses the Material components attribute resolution, giving one consistent way to read theme values.

`ElevationOverlayProvider` reads `elevationOverlayEnabled` through `ThemeUtils.resolveBoolean`, with false as the fallback. It reads its colors through `ColorHelper.resolveThemeColor`, with 0 as the fallback. `ColorHelper` in turn leans on `ThemeUtils.resolve` and `resolveOrThrow`. The problem is that the two files import `ThemeUtils` from different packages, `attributes` and `attrs`. So there is a duplicated or divergent copy of the same helper. The Material library already ships `MaterialAttributes`, which offers `resolve`, `resolveBoolean` and `resolveTypedValueOrThrow`. Pointing every caller at it is simpler than deciding which `ThemeUtils` copy survives.

The fallback values and the null check on `resolve` stay the same, so behaviour should not change. The one exception is if `MaterialAttributes` handles missing attributes differently, and that is worth checking. Any other callers of either `ThemeUtils` probably need the same switch before the old helpers can go. A test should confirm that an unset overlay flag still yields false and that missing colors fall back to 0.